Shared workouts that contain exactly one exercise never appear in the public workout list. A workout uploaded with a single exercise ID is dropped when the list is built, even though it is valid. Also, downloading a public workout always ends with a "Download Succesful" toast, even when the request failed, so users without a connection are told it worked. Single-exercise workouts should be listed like any other. A failed download should show the same connection error used elsewhere, and only a real success should bump the download count and report success. The default web service base should use https.

When the service parses the public workouts list, each workout's exercise IDs and types come back as arrays, probably from splitting a comma-separated field. The code only loads exercises, and only adds the workout to `wList`, when `exerciseID.length > 1`. That rules out the one-exercise case along with the empty case. Splitting an empty string probably gives a single empty element, which is likely why that guard was written. The real test I want is "the first ID is not blank": `!exerciseID[0].trim().isEmpty()`. I'll use that both to decide whether to build exercises and whether to keep the workout. While I'm here, `DatabaseHandler` is only closed after the loop, so a failing `Long.parseLong` or an empty `get(0)` would leak it. I'll wrap the loop in try/finally so `DH.close()` always runs.

In the download task's `onPostExecute`, the downloads count is already guarded by `result != null && result`, but the success toast sits outside the guard. I'll move it inside and add an else branch showing "Unable to complete request. Check Your Connection", the message the rating path already uses. Separately, `DEFAULT_BASE` switches from http to https. Tests that stub the service by base path probably need a look so they still match.

Tests should pin down two things. First, a workout uploaded with one exercise ID (for example just "12" with type "strength") shows up in EnergizeCharts for a WHERE clause on its name. Second, starting a download from the preview while offline ends with the connection error toast rather than the success one. Related cursor and handler leaks in the database helpers (`getRowCount`, the recent-exercise loop) are being closed at the same time. They do not affect this file's logic.